After the boss is hit and takes the flight option, it flies toward the player instead of to the far end of its patrol range. A hit should send it away to the end of the range, so the boss retreats rather than charging back.

Right now handleEvent's hit branch sets startX to 7 and chasing to true, probably after picking a far-end target from positions. But when the warp-out animation finishes, the startX == 7 branch in render always overwrites targetX and targetY with Player2's position. That discards whatever the hit branch chose. The normal chase path also enters state 7, so render cannot tell the two cases apart.

I'll add a fleeing flag to Enemy. The hit path sets it to true and the chase path sets it to false. Render then takes the player's position only when the enemy is not fleeing. Recording homeX and homeY and playing the sound effect stay the same in both cases. This is simpler than adding a separate state number. It also keeps the flag correct when a chase follows a hit.

The test puts the boss at 150 with a range of 100 to 300 and the player at 120, so the far end lies on the side away from the player. It stubs random so the roll picks the flight, not the charge, and clears cooldown, charging and attackDelay. It then checks that the state becomes 7. After forcing the last warp-out frame and calling render, it checks that targetX is 300 and startX is 10.